The manager's list of NTRIP mountpoints is stored in a field named `pendingMessages`, which hides what it holds. Every reader of it, from connecting and metadata export to the site dialogs and saved preferences, has to guess its meaning. It should carry a name that says it is the mountpoint list.

The response callback takes a non-empty mountpoint list from the caster and cancels the timeout. It stores the list on `ConnectionManager` in a field called `pendingMessages`. It cancels any running connect task and connects to the first entry's name. Other code reads that same field under the misleading name. `ProjectSettings.getMountpoints`, `ViewUpdateObserver`, `DialogActionTask` and `VidocConnectionFragment` read it, and the fragment also sorts it by distance. The metadata builder reads it for `numberOfMountpoints`. The field is public and read directly everywhere, so I rename it to `mountPoints` rather than add a getter. A getter would only add indirection and still leave the old name in place.

This is a pure rename. The null and empty checks, the connect call with `get(0).name`, and the sort all behave as before. I have to update every code reference in one pass or the build breaks, and I update the fragment's javadoc as well. The metadata builder's tracker fields are renamed alongside it. No new behaviour needs tests. The existing connect and dialog paths should still pass unchanged.